The view-binding classes for screens like the theme picker call view-lookup helpers with single-letter names (Utils.a, Utils.b, Utils.c), so it is unclear which call finds a view, which casts one, and which does both. The bindings should read clearly and consistently across all screens, with no change in behaviour, so they are easier to maintain.

In ThemesSelectActivity_ViewBinding the constructor fills titlebar and rcvTheme through Utils.c, passing the source, an id, a description string and a class. The back icon is fetched as a plain View through Utils.b, then cast to ImageView through Utils.a, and kept in viewIvThemeBack so unbind can detach its DebouncingOnClickListener. The lookups work, but the names say nothing: a reader has to work out from the arguments that c means find-and-cast, b means find, and a means cast an already-found view. I will use the descriptive names findRequiredViewAsType, findRequiredView and castView, keeping every argument, id and message string as it is.

The same pattern appears in PsTimerSettingActivity, LoopTimerSettingActivity, FadeInBeforeActivity and the two lamp schedule bindings, plus other files, so every call site gets the same rename. If only some were changed, the old and new names would sit side by side. The Utils class itself still needs a look to confirm the descriptive methods exist with matching signatures and behaviour. A test should check that binding still fails on a missing required view, casts to the declared type, and routes back-icon clicks to onViewClick.